Several helpers in AppHelpers are declared against types that do not match the libraries the app uses, such as Compose, kotlin-reflect, Koin and Firebase Messaging. Callers cannot pass the values those libraries produce, such as the current layout direction, density, text style or font resolver, without casts, and the file does not build cleanly against the real APIs. The helpers should accept and return the libraries' own types and reach the libraries through their public entry points. Their current behaviour, including text-config caching, Koin lookup, token fetching and reflective type creation, should stay the same.

Today cachedPainter takes a layout direction, a style, a density and a font resolver through types named TripViewModelContract, LayoutNode, DensityScope and FloatingIconHost. Its comment says it compares the direction and resolver by identity, the style by equality and the density by float value. The values it compares against on HazeConfig are Compose's layoutDirection, style, density and fontResolver. The lazy-list code consumes LocalLayoutDirection, and getDimensionDensityScaled consumes LocalDensity, and both cast the results to those same unrelated types. createSimpleType works on kotlin-reflect descriptors but labels the type constructor InsurancePolicy, the attributes PackageGroup and the KotlinType HazeBuilder. The names don't describe the values, and the calls don't line up with the real signatures.

I want every helper to use the real types. These are Density, LayoutDirection, TextStyle and FontFamily.Resolver from Compose. They also include Orientation for the lazy-list direction and TextStyleKt.resolveDefaults for the style. For reflection I use KClassifierImpl, KTypeImpl, TypeConstructor, TypeAttributes, KotlinTypeFactory, TypeProjectionImpl and StarProjectionImpl. I could keep the local wrappers and convert at each call site, but that only moves the mismatch around. The comparisons in cachedPainter are written against the framework objects anyway, so the signature should say so. The other signatures follow the same rule. sameIdentityOf takes RouteData, since it reads getRouteWarning. renderItem takes FavouriteListItemModel and IconGraphic.

Some replacements need care because argument order or access changes. TypeProjectionImpl takes the variance first and the type second, so each of the IN, OUT and INVARIANT branches must swap its arguments. A null variance still becomes a star projection of the type parameter at the same index. KTypeProjection's type and variance are read through getType and getVariance instead of fields. The empty attributes come from TypeAttributes.Companion.getEmpty(). The unsupported-classifier path throws KotlinReflectionInternalError with just the message, so the extra integer argument goes. getKoinInstance reads GlobalContext.INSTANCE.getOrNull() and must keep throwing IllegalStateException when Koin has not started. The three composables that took MapScreensKt.renderer now use MapViewComposables.INSTANCE.

The token fetch is the one spot where behaviour could shift. Today it gets FirebaseMessaging through FirebaseApps.defaultApp() and hands TokenRunnable to firebaseMessaging.f, which is not a public member. Switching to the no-argument getInstance() is straightforward. Without that executor, though, I would run the runnable directly, which puts the fetch on whatever thread calls this code. The success and failure listeners still hang off source.getTask(), so delivery should still go through them. I still need to check which thread reaches this path and whether TokenRunnable blocks.

Other files need the same treatment. The lazy exchanger holds an HttpClientEngine factory built on OkHttp and takes a UbiNetworkApi. The tile manager's version enum becomes tilecache.RequestImportance. Elsewhere, annotation, descriptor, name and Compose imports move to their real packages. Any remaining caller that passes the old wrapper types into cachedPainter, renderItem or sameIdentityOf must be updated. I should search for those.

Tests should pin down the reuse rules in cachedPainter. The caller's config is returned when all four inputs match, the last built one is returned when only it matches, and a new one is built when a density value or a different resolver instance differs. For createSimpleType, tests should check that each KVariance maps to the right Variance with the right argument type. A null variance should give a star projection. A wrong argument count should throw IllegalArgumentException, and a non-KClassifierImpl classifier should throw KotlinReflectionInternalError. getKoinInstance should throw before Koin starts. getDimensionDensityScaled should divide the resource dimension by LocalDensity's density.